The compiled GraphQL selection objects for the secondary button action, and their sibling selection files, are built through helper classes in a `ma` package whose names and methods (`t_2`, `u_2`, `v_2`, `a_2`, `b`, `c`, `e`, `a`) are unclear and say nothing about what they build. That makes the selections hard to read, review or regenerate, and ties them to a helper layer that nothing else documents. They should be expressed directly through the Apollo Kotlin runtime's compiled selection builders. The resulting fields, fragments, nullability and nesting must stay exactly as they are now.

Today `SecondaryButtonActionSelections` declares three lists. `buttonFields` holds a `__typename` field and an inline fragment on `UISecondaryButton`. `actionFields` holds `__typename` plus fragments on the email OTP, load-verify-password and SMS OTP actions. `rootFields` holds `__typename`, plus `button` and `action` fields that nest those two lists. Each entry is built with `t_2.a_2(...)` or `u_2.a_2(...)`, and the field types are wrapped in `v_2.b(...)`. Terminal calls are `c()` or `a()`, and `e(...)` or `c(list)` attach sub-selections. The meaning of each call can only be inferred from its position, and that is the problem.

Reading the call sites, the mapping looks consistent. `t_2` is a compiled field builder, `u_2` is a compiled fragment builder with a type condition and possible types, and `z_2` is the common selection type. `v_2.b` marks a type non-null. On a field, `e(list)` sets the sub-selection and `c()` builds it. On a fragment, `c(list)` sets the selections and `a()` builds it. So I translate each call to `CompiledField.Builder`, `CompiledFragment.Builder`, `.selections(...)`, `.build()` and the `notNull()` extension. I could spell out the fully qualified names, as `ActionButtonSelections` does. Instead I import the Apollo classes under the existing aliases `t_2`, `u_2` and `z_2`. That way the declared types such as `List<z_2>` and `listOf<t_2>` stay put and only the builder calls change. It also matches how `PrimaryButtonActionSelections` and `AppGrowthFragments` are being moved. `rootFields` is a `listOf<t_2>` assigned to `List<z_2>`, which should still hold because a compiled field is a compiled selection. The compiler will confirm that.

Two things need care. First, nullability. Every type that went through `v_2.b` must now go through `notNull()`, and no field may lose or gain it. In `ActionButtonSelections` the `action` and `button` types were never wrapped and stay unwrapped. Second, initialization order. The comment requires `rootFields` to stay after `buttonFields` and `actionFields`, because object properties initialize top to bottom. I keep the declaration order untouched. `StringType.type` is a property here but `type()` elsewhere, so I follow each file's existing form. I still need to check whether anything else imports from `ma`, and whether that package can go once every selection file is migrated.

A test should build `getSelections()` and assert the exact structure. It should cover field names, non-null `__typename`, `button` and `action` types, fragment type conditions and possible-type lists, order, and that the nested lists are the same non-null `buttonFields` and `actionFields` instances. If serialized output from the old form exists, comparing against it would pin equivalence most directly.